On a partner voucher item with no expiration date, one of the validity labels still appears. It shows either stale text or none at all, depending on the alert flag. Vouchers without a date should show no validity label, so users don't see a misleading or blank expiry line.

Right now bindExpirationDate always makes exactly one of tvValidate or tvValidateHighlight visible, picked only by userAlert. The label text, though, is written only when expirationDate is non-null. So a voucher without a date still shows a label whose text was never set for it. Because these item views are probably recycled, that label may also carry a date left over from an earlier voucher. The bug comes from visibility and text being guarded by different conditions.

The simplest fix is to make both visibility calls depend on expirationDate being non-null as well as on userAlert. That way both labels are hidden when there is no date. I'm keeping the existing setVisible calls and the text-writing branch as they are, because moving visibility inside the null check would mean hiding the labels separately in an else branch. I also need to update the comment that says exactly one label is visible. A test should bind a null date with userAlert set both true and false and check that both labels are hidden. It should also check that a non-null date still shows exactly the label that matches userAlert.